Several helpers in ContextExtensionsKt depend on opaque, unclearly named types and members instead of the standard AndroidX APIs. The two activity-scope coroutine launchers take an unclear `j_2` parameter type. The font lookup reads its attribute index from an unclear constant and loads the font through an unclear helper. This makes the helpers hard to call from ordinary activity code and hard to reason about. They should accept a normal AndroidX component activity. The font helper should read the single requested attribute and resolve it with the standard AndroidX font loader. Behaviour should otherwise stay the same.

The font helper builds a TypedArray from one attribute id, `new int[]{i}`. It reads the resource id at index `U1.d_2.r`, recycles the array, and loads the font through `yf.c_2.e` when the id is positive. Because the array holds only one attribute, the only meaningful index is 0. I can't tell from here what `U1.d_2.r` evaluates to, so I'll pass 0 directly. That matches the array shape and needs no lookup. For loading, `ResourcesCompat.getFont(context, resourceId)` is the documented AndroidX call for a font resource id and fits the nullable return. I'll keep the read-before-recycle order and the `resourceId > 0` guard, so a missing attribute still returns null.

`launchInActivityScope` and `launchInActivityScopeIo` take a `j_2`, passed to `LifecycleOwnerKt.getLifecycleScope`. So it must be a LifecycleOwner, and its name says it is a component activity. I'll swap the import for `androidx.activity.ComponentActivity` and change both signatures. The bodies stay as they are: the null checks, and delegation to `launchInScope` and `launchInScopeIo` on the lifecycle scope. I could widen the parameter to `LifecycleOwner`. I'll keep it narrower, though, since the fragment overload already exists separately and the method name promises an activity.

Callers need checking. Anything that passes a `j_2` today probably subclasses ComponentActivity, so it should still compile, but I want a project-wide search to confirm that. I also want to make sure nothing else in the file still refers to `c.j_2`.

A test should resolve a themed font attribute and get a Typeface back. It should get null when the attribute is missing or the resource id is 0. It should also confirm that both launchers run their block on a real ComponentActivity's lifecycle scope.